RandomScenarioTest closes the events' message boxes with its own timer, which disposes of every open window, not only the event dialogs. The test should close the event message boxes the same way the played-scenario tests do, so the behaviour is consistent and not duplicated.

Right now thePlayerWhoseCivilizationIsGoneHasLost starts a Swing Timer that fires every 100 ms and disposes of every window returned by Window.getWindows(), whatever its type. PlayedScenario already has a stricter version of the same idea inline: it disposes only modal JDialogs that are showing, and it records their titles in dialogs. I'll move that timer into a public static closeDialogs() on PlayedScenario, call it from PlayedScenario's own setup, and have the random scenario test call it too. Then I can drop the Window, ActionEvent, ActionListener and Timer imports from the test.

One side effect is that the test's dialog titles now go into PlayedScenario's dialogs collection. That is probably harmless, but I need to check where that collection is read or cleared, so titles from this test can't leak into assertions elsewhere. Each call still starts a new timer that is never stopped, just as before.